Comparing two monetary values "with rounding" gives wrong answers in boundary cases. Amounts whose difference is exactly the allowed precision can be judged unequal, or the reverse, because of binary floating-point error in the subtraction. The tolerance comparison in `equalsRedondeando` should behave the way a person reading the decimal amounts would expect.

Right now `equalsRedondeando` returns true when the other value is non-null and `Math.abs(monto - valor.getMonto()) <= PRECISION`, all in `double` arithmetic. Subtracting two doubles that each carry representation error gives a result that can land just above or just below the decimal difference. So when the gap is meant to be exactly `PRECISION`, the `<=` check flips unpredictably. Adding an epsilon to the tolerance would only move the boundary.

I'll convert both amounts and the precision with `BigDecimal.valueOf`. It uses the shortest decimal string of each double, so the values compare as their decimal forms. Then I subtract, take `abs()`, and use `compareTo(...) <= 0`. Plain `equals` won't do because it looks at scale. The null check stays first, and the method's annotations for DAO and DTO generation stay as they are. Those generated forms may need a look to confirm that they handle `BigDecimal`. A test should cover a difference of exactly `PRECISION` on amounts like 0.1 and 0.3 returning true, a difference just over it returning false, and null returning false.